In NewFunctionNavigationActivity, the pager callbacks and the adapter's isViewFromObject use parameter names like arg0, arg1 and arg2. These names say nothing about what each value means, which makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

NewFunctionNavigationActivity implements the page-change listener callbacks onPageScrollStateChanged and onPageScrolled. Both have empty bodies, and their parameters are named arg0, arg1 and arg2. The inner adapter's isViewFromObject also takes arg0 and arg1 and returns whether they are the same reference. To know what each argument means, a reader has to look up the interface. I will rename the parameters to match what they carry: state; position, positionOffset and positionOffsetPixels; and view and object. In isViewFromObject, the comparison then reads view == object.

This is purely a rename. The signatures keep the same types and order, so the @Override bindings are unchanged. The two scroll callbacks are still empty, and isViewFromObject still compares by identity. Parameter names are local to each method, so no other code needs updating. Other unhelpful argN names may exist in the adapter or elsewhere in the class and are probably worth a look, but I am leaving them out here. A test would only need to confirm that the pager still matches pages to views and scrolls as before, and any existing behaviour should simply keep passing.